The helper that decides whether a colour counts as light or dark has a name that says the opposite of what it returns. It is true when 1 − brightness reaches the threshold, which means the colour is dark. Readers and callers keep misreading the contrast decisions for the exit dialog and the intro screens. The name and its local variable should say what the check really measures. Results must stay exactly the same.

Today isLightColor computes brightness as the weighted sum 0.299·R + 0.587·G + 0.114·B over 255. It then takes lightness = 1 − brightness and returns lightness >= threshold, with a default of 0.5. That quantity is darkness, so the function answers "is this colour dark?" under a misleading name. The callers already treat it that way. NativeExitDialog picks white text when it is true with 0.3. ColorUtils.isLight's doc says "dark enough for the light text colours". darkenColor uses 0.8 when it is true and 1.8 otherwise.

I'm renaming the function to isDarkColor and the local to darkness, and fixing the darkenColor example comment. I'm leaving the maths alone. Inverting the logic to match the old name would mean flipping every caller's branch, and that risks behaviour changes. Every call site has to follow the rename: darkenColor, ColorUtils.isLight, NativeExitDialog, BaseIntroActivity, and their comments. Names like isLight and isLightTheme still read oddly, but I'm leaving them for now. A test should pin down that behaviour is unchanged: black returns true at 0.5, white returns false, and the boundary holds where darkness exactly equals the threshold, since the comparison is >=.